The introspection class for `ImagePolicyImpl` in `oracle.gridhome.impl.repository` does not build against the Micronaut core library we use. The property table entries for the three list properties, `imageSeriesList`, `imageTypeList` and `imageList`, call `Argument.of` with a bare `null` argument, and the compiler cannot pick one overload. That stops the repository module from building, so image policies cannot be introspected at all.

The class should compile again and describe exactly the same properties: the same names, the same element type and the same getter/setter indices.

The static block fills `$PROPERTIES_REFERENCES` with `BeanPropertyRef` entries. Most entries use the two-argument `Argument.of(type, name)`. The three `java.util.List` properties use a four-argument form instead. Its third argument is a plain `null`, followed by `Argument.ofTypeVariable(String.class, "E")` for the element type.

A bare `null` fits any reference parameter. So if `Argument.of` has more than one overload that accepts these four arguments, the call is ambiguous. That is probably the case, since the file fails to build. The intent of that slot is clearly the annotation metadata, so I cast the `null` to `AnnotationMetadata`. This fixes the overload choice, and the value passed stays exactly the same.

I considered passing an empty-metadata constant instead of `null`. That would change what the argument carries, and I want the behaviour to stay identical. Switching to some list-specific factory would also change more than needed. The cast is the narrowest fix, and it needs the `io.micronaut.core.annotation.AnnotationMetadata` import added.

The other entries in this class, including `requestingSite`, `policyType`, `type` and `version`, use the two-argument form and are unaffected. The indices (2/3, 4/5, 6/7) and the boolean flags stay as they are.

Other introspection classes in the project probably use the same `null`-in-`Argument.of` pattern for generic properties and still need a look. A test should pin down two things. First, the class compiles. Second, introspecting `ImagePolicyImpl` still yields the three list properties with a `String` type argument named "E" and readable/writable access unchanged.